The candle chart's vertical price range never shrinks. After showing a high-priced data set, switching to a lower-priced one leaves the top of the scale stuck at the old high, so the new candles appear squashed. The range should cover only the current data.

In setData I seed mLowValue with the first candle's low, so the min scan in onMeasure starts from a real price. mHiValue gets no such seed. It starts at 0 and only ever rises, because onMeasure only raises it when a candle's high is greater. Once a data set with high prices has been measured, every later set inherits that high. The comment in onMeasure even says the range only widens across measures and data sets. The low side is fine because it is reseeded each time data changes.

The smallest fix is to mirror the low seed. I will set mHiValue from data.get(0).getHiPri() in setData, and I will update both comments to say the range now covers only the current set. Resetting inside onMeasure would also work. But setData already owns the seeding, and the relayout it triggers will rescan anyway. A test should set a high-priced set, measure, then set a lower-priced set and check that the high drops to that set's maximum.